When a user who is already set up switches project and signs in again, the app does not take them back to their config overview afterwards. They are left on the sign-in screen, or on whatever was stacked on top of it. After a successful re-sign-in, the user should land on the existing config overview as if the sign-in screen had been closed. Back should not return them to sign-in, and no second copy of the overview should appear. This ViewModel also needs to keep building against the renamed injector, preference and navigation-action APIs.

Right now the navigation ViewModel can move forward to a fragment id, navigate to given directions, and open the keyboard, system-overlay and background-start dialogs from the config overview. It has no way to finish a sign-in that was started from inside the app. I want a small method that the sign-in flow can call once it succeeds.

I could use the existing navigateTo with the overview's id, but that pushes a fresh overview on top of the sign-in screen. The back stack would then hold two overviews, and pressing back would reach sign-in again. Instead I will pop the back stack to configOverviewFragment with inclusive set to false. That keeps the overview the user came from and drops everything above it. One edge case: if the overview is not on the stack, for example on a first-run sign-in where sign-in is probably the start destination, popBackStack just returns false and nothing moves. The callers need a look, so that this path is used only for the switch-project case and the first-run case still goes through the main fragment selection.

Other pieces change alongside this. The injector method becomes injectNavigation, matching injectMain, injectConfigOverview and the others. The OEM mode flag is read through the oemMode property instead of getOemMode(). The dialog actions are now called actionToKeyboardDialog, actionToSystemOverlayDialog and actionToBackgroundStartDialog, probably because the action ids in the navigation graph are being renamed. A test should check two things. First, after a re-sign-in the top of the back stack is the overview and it appears only once. Second, each DialogType still opens its matching dialog.